Signature verification of a certificate revocation list is built on the wrong family of crypto types. `verify` takes a `KeyedAlgorithm` and only recognizes `RsaAlgorithm` and `KeyFactoryEngine`. Callers who hold RSA or DSA keys from the `app.forms.dotnet.runtime.system.crypto` package therefore cannot check a CRL with those keys. `verify` should accept an `AsymmetricAlgorithm` from that package. It should check RSA- and DSA-signed lists with it and return the same results as today. Null arguments and unknown algorithms should still be rejected with the same exceptions as today.

Today `verify` takes a `KeyedAlgorithm` and dispatches on `instanceof`. An `RsaAlgorithm` goes to `verifyAlgorithmSignature`. That method wraps the key in an `EmfPlusColorTableCodec`, whose name is unclear for what it does, and calls `init` with `hashAlgorithmName()`. A `KeyFactoryEngine` is treated as DSA. That path builds a `DsaSignatureFormatter`, sets its hash to "SHA1", repacks the DER-encoded signature pair into `sigValue`, and verifies against `getDigest()`. None of these types come from the crypto package the rest of the caller code uses for asymmetric keys, so those keys cannot be passed in. That mismatch is the whole problem: the checking logic itself is fine.

I want to keep the structure and swap the types. `verify` will take `AsymmetricAlgorithm` and test for `RSA` first, then `DSA`. It keeps the `ArgumentNullException` for null and the `NotSupportedException` for anything else. For RSA, I'll use the package's `RsaSignatureVerifier` and set its hash name from `hashAlgorithmName()`, so the hash selection logic stays where it is. For DSA, the package's `DSA` type can verify a hash and signature directly, so the separate formatter object goes away.

One alternative is to keep the old parameter types and add adapters that convert from the new package. That would keep two parallel hierarchies alive in this class and push conversion onto every caller, so I prefer a direct switch.

The DSA path needs care. Dropping the formatter also drops the explicit "SHA1" setting. That is acceptable only because the method still rejects any `sigAlgOid` other than "1.2.840.10040.4.3" before doing anything, so the digest passed in is always the one that OID implies. I still need to confirm that `DSA.verifySignature` expects a precomputed hash plus the concatenated r||s form that the existing copy logic produces into `sigValue`. The DER parsing and the leading-zero trimming of r and s stay as they are. On the RSA side, I need to check that `setHashName` accepts the same names `hashAlgorithmName()` returns today.

Since the public signature of `verify` changes, every caller has to pass the new types. I should probably search the project for uses of `verify` and the old imports and confirm nothing still hands in a `KeyedAlgorithm`.

Tests should pin down these cases:
- A CRL signed with an RSA key verifies true with the matching public key and false when the signature bytes are altered.
- A DSA-signed CRL behaves the same way.
- A DSA key used against a CRL whose `sigAlgOid` is not the DSA-with-SHA1 OID throws `CryptoException2`.
- A null argument throws `ArgumentNullException`.
- An asymmetric algorithm that is neither RSA nor DSA throws `NotSupportedException`.